The auth input forms for sign-in, with email, password and remember-me fields, and for registration, with first and last name fields, refer to FieldKeys entries that do not exist, so the form labels cannot resolve to strings. The label and sign-in text keys should come from the shared FieldKeys holder, like the existing error and dialog keys.

FieldKeys is a final class with a private constructor. Each public static final int aliases an R.string id: cancel, dismiss, retry, and the generic and network error title and message. AuthInput builds TextFieldDataState and CheckBoxFieldDataState entries and passes FieldKeys.emailLabel, passwordLabel, rememberMeLabel, firstNameLabel and lastNameLabel as the label. None of those constants exist yet, so that code cannot compile against this class. The fix is to add the constants in the same style, each pointing at the matching R.string id, and to keep the list alphabetical. I also add signInAction and signInPrompt for the sign-in screen text.

I am keeping ids in FieldKeys rather than having AuthInput reference R.string directly. That keeps one place for UI text keys, and the existing entries already follow that pattern. The matching string resources must exist in the app's string resources, which I still need to check. The renamed label parameter on the field data states also probably needs matching updates in the other files. A test should confirm that each new key resolves to a non-empty string.